Timestamps ending in a literal "Z" are parsed in the device's local time zone instead of UTC, so they come out shifted on any device not set to UTC. When a date string can't be parsed, the helper returns a calendar set to the current time, which looks like a real date. Parsing should treat "Z" as UTC and clearly signal failure.

The date-parsing method in AppSettingsHelper picks a SimpleDateFormat based on whether the string contains "Z". For that branch the pattern quotes 'Z' as literal text, so the formatter ignores it and uses the default time zone. A server time like "2016-05-01T10:00:00Z" therefore becomes 10:00 local time. The other branch uses the unquoted Z pattern, which reads a numeric offset such as +0200, so it is already correct. The smallest fix is to set the quoted-Z formatter's time zone to UTC. I could also switch to the ISO 8601 "X" pattern, but that depends on the API level the app supports, and the explicit time zone keeps both branches simple.

The second problem is the catch block. Right now it only prints the stack trace and then returns a Calendar.getInstance() holding "now", so callers can't tell a bad input from a real date. I'll return null there, the same way a null input already returns null. I'll also update the comments to match. Callers probably need a check that they handle null, since a parse failure now returns null instead of a calendar. Tests should pin down that a Z string maps to the same instant whatever the default zone is, that an explicit offset still parses, and that garbage input returns null.